The gamepad pointer-tracking code uses a misleading name. One map is called `releasedMap`, but it holds the current position of every pointer that is down on a control. It gets the position on press, is updated as the pointer moves, and loses the entry on release. The name makes anyone reading or drawing from that state think it holds released pointers. The map should be renamed to say what it holds, and nothing should change in behaviour.

In `gamepadPointerTrackingCoroutine`, the map is written with `change.position` when a pointer goes down on a hit control. It is overwritten on movement while `pressedMap[id]` is non-null. It is removed when `change.pressed` turns false. So at any moment it maps a live pointer id to its latest offset, which is the opposite of what `releasedMap` suggests. I'm renaming the parameter to `positionMap`. That keeps it parallel to `pressedMap` and matches how the existing comment treats "both maps" as keyed by pointer id. The three uses inside the function need the same rename.

The caller `GamepadPointerInputCoroutine` has the same problem, and it is worse there. Its fields `positionState` and `pressedState` actually carry the control list and the size. I'll rename those to `controlsState` and `sizeState` so they match this function's parameters, and rename its `releasedMap` field too. Because the arguments are positional, the order must stay exactly as it is. The rename must not swap any of them. Whoever reads the map to draw touch feedback probably needs the new name as well, and I still need to check that. No new tests are needed, since behaviour is unchanged. The existing touch tests should still pass, and they should confirm that an entry disappears on release.